In the preview list, a basketball match without quarter scores can show stale quarter numbers left over from another match in a recycled row. Such rows should show "-" in all eight home and away quarter score fields, so users never see another game's scores.

PreviewAdapter is a BaseMultiItemQuickAdapter, so its view holders get reused as the list scrolls. In the basketball branch, the quarter score views homeScore1–4 and awayScore1–4 are filled from basket_home_scores and basket_away_scores only when the condition before that block holds. That condition is probably tied to hasScores(), since the status is tinted red when hasScores() is false. When it fails, nothing writes to those eight TextViews. A recycled holder therefore keeps whatever text the previous match bound to it.

The fix is an else branch that sets all eight fields to "-". That matches the rule of a recycling adapter: every bind has to write every view it touches. I could instead clear the text in a shared reset step before binding, but a placeholder inside the existing if/else keeps the scored and unscored cases together and reads clearly. A test should bind a row with scores, then rebind it with an item that has none, and check that all eight views show "-".